The "game" screenshot taken by the StartApp Robolectric test captures the question image partway through its cross-fade, so it looks washed out or blank. The screenshot should show the question screen with the image fully visible, so the captured image is a faithful preview of the game.

Right now the test waits until the tiles RecyclerView has children and alpha 1f and the question ImageView has a drawable, then calls show("game", main) immediately. The image's cross-fade probably starts only when the view is first drawn, not when the drawable is set, so the wait condition is already true before any animation time has passed. The capture in show is then that first draw, at the very start of the fade. Waiting longer on the same condition would not help, because the condition is met throughout the fade.

So I draw the decor view once into a throwaway ARGB_8888 bitmap of the root's size, which kicks off the fade. Then I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) so the fade finishes before show runs. This needs imports for shadowOf, Looper and Duration. The 500 ms is an assumption that the fade is shorter than that, which I still need to check against the actual fade duration. The saved game screenshot should show the image at full opacity.